Freeze-frame effects in the effect freeze editor end up at the wrong positions on the timeline. Inserting a freeze shifts later freezes only after their thumbnail segments are drawn, and the shift keys off whichever entry is last in the list. So the displayed range disagrees with the stored range, and entries can be shifted wrongly or repeatedly. Deleting a freeze also fails to pull back some later entries. Freezes after an inserted or deleted one should move by exactly that freeze's length, and the timeline should show those stored times.

Right now the list-to-segments routine does two jobs. It takes the last element of mDinggeList as the "new" freeze and uses its length as an offset. Then, for each item, it builds the SubInfo from the item's current times. Only after that does it call setTimelineRange on items that start later than that last entry. The segment therefore shows the unshifted range while the stored EffectInfo holds the shifted one. Because the shift runs inside a routine that rebuilds display data, any second call shifts the same items again, and it always keys off list order rather than the freeze just added.

The shift belongs at the moment of insertion. At that point I know currentTime and end, so every existing item whose start is greater than currentTime can move by end - currentTime before the new info is added. The display routine then just reads the stored times. The delete path has a similar hidden assumption. It loops from matchIndex onward, and the comment says this index points at the entry after the deleted one, which only holds if the list is in time order. Since appending new freezes doesn't keep it ordered, I'll loop over the whole list and keep the existing test of start ≥ targetEnd and the shift by -targetLength.

Edge cases matter here. An item starting exactly at currentTime is not shifted on insert, because the comparison is strict. On delete, an entry starting exactly at the deleted end does move. A test should insert two freezes with the later one added first and check that both stored and displayed ranges move once. It should refresh the display repeatedly and confirm nothing drifts. It should also delete an early freeze when later entries sit before it in the list and confirm they still move back.